The More screen no longer compiles against the rest of the app. Its generated view binding now lives under a shorter name in the app's binding package. The navigation helper it imports has moved into the app utilities package. The account view model's logout call now takes its reason under a different parameter name. The More fragment has to build again and behave exactly as before, including logging out from the menu with the menu-logout reason, so the settings area works.

MoreFragment extends BaseFragment typed on FragmentMoreBinding from com.dorvobex.lite.databinding. It returns FragmentMoreBinding::inflate from getBindingInflater. It imports navigateSafely from a bare util package. On logout it launches in viewLifecycleOwner.lifecycleScope and calls accountViewModel.logout(reason = LogoutReason.MenuLogout()). The sibling settings screens are moving to bindings in app.binding with shorter names. ChangeLanguage and Help are among them, and About goes from FragmentAboutBinding to AboutBinding, so this screen's binding is probably now MoreBinding there. The helpers also sit under app.util, next to DebouncedClickListener and LogoutManager, which this file already imports from that package.

The fix is to switch the import, the generic parameter and the inflater reference to MoreBinding. I also move navigateSafely to app.util and rename the logout argument to logoutReason. I keep the named-argument form rather than dropping to a positional call. That way the call keeps saying what it passes, and it does not depend on parameter order in AccountViewModel, which I still need to check. I leave getBindingInflater as the override here, even though the other fragments override a bindingInflater property. Whether BaseFragment accepts both forms is something I still need to look at.

The other calls on binding in this file need checking against the renamed layout's generated fields. Help and About renamed their view ids, and any mismatch here should show up at compile time. A test should confirm the More screen inflates, that navigation through navigateSafely still works, and that the menu logout passes a LogoutReason.MenuLogout to the view model.